The registration screen identifies its two pages, phone-number entry and code entry, by the bare integers 0 and 1. The same literals are repeated across the view model and fragment, which makes the page logic hard to read and easy to get wrong. Give the pages readable names, with no change in behaviour.

In RegisterActivityVM, getFinalNumber picks reg_numbers when mPage is 0 and res_numbers otherwise. It prepends "09" only on page 0 and then concatenates the cells, so empty cells make a shorter string. RegisterFragment compares page.value against 0 and 1 in its index observers, its page observer's when branches and the login click handler, and sets it to 0 in the timer's onFinish and the getCode failure path. Nothing ties those literals together.

I want named page constants on RegisterActivityVM, REGISTER_PAGE and RESPONSE_PAGE, and I'll use them in both files. Putting them on the view model means the fragment references them as RegisterActivityVM.REGISTER_PAGE. I'll keep them as Int rather than an enum because page is already integer LiveData, and an enum would mean a wider type change. The else branch in getFinalNumber still treats any value other than REGISTER_PAGE as the response page, and I keep that. A test should pin down that REGISTER_PAGE with nine filled cells yields "09" followed by those digits, and that RESPONSE_PAGE joins the six cells without a prefix.